On the category wallpaper screen, a page request that fails, or that returns no usable data, leaves the loading indicator showing and stops any further pages from loading for the rest of that visit. A failed page should hide the loader, and scrolling back to the end of the list should ask for that page again, so a brief network problem is not a dead end.

Right now CategoryDataActivity clears both isLoading and the loading guard only inside onResponse, and only when the body and its data are non-null. onFailure is empty. A network error, or a response with a null body or null data, therefore leaves loading true. The scroll listener checks !loading before it asks for the next page, so it never fires again, and isLoading keeps the loader visible. I want the flags to clear whenever a request ends, whatever the result. So I reset them at the top of onResponse, before the body check, and also in onFailure. start only advances on a good page, so the next end-of-list scroll asks for the same page again rather than skipping it.

This screen doesn't cancel calls, so I don't need the isCanceled guard that SearchActivity uses. The comment by the scroll check has to say the flag now clears when the request ends. A test should load a category, stop the API, open the screen again, and check that isLoading ends up false.